The explore screen cannot yet give each row of its category list a stable key. Without one, the list of an explore's categories and their places cannot be drawn properly. Each row should be keyed by its category's name, so the screen can render a stored explore's categories.

Right now ActionIconLambda serves only as a composable body. Kind 7 draws the developer options page's bar title and kind 8 the back arrow of its navigation button. invoke casts its first argument to Composer and its second to an Integer of change flags. The explore list needs a two-argument key function for its items. The list is set up in MultiActionLambda case 11 and then passed on through TaskLambda 12. Its call order is index first, then item. Kind 9 is the natural next slot in this class. Reusing it beats writing another Function2 class just for one field read.

The catch is that the key call is not composable. Its second argument is an ExplorePoiCategory, not flags. So kind 9 has to be checked before the Composer and Integer casts, because those casts would fail on a key call. It just returns the category's name. The class comment needs a note about kind 9. A test should open a stored explore and check that the category list draws, probably by finding category and place text such as "Street food" in the semantics tree.